The accept-car presenter and several sibling presenters subscribe to API calls through an unclear `rx.f` type instead of a recognisable RxJava subscriber. Readers can't tell what it is, and it may not resolve against the real library. The presenters should use the standard RxJava subscriber type with no change in behaviour.

In AcceptCarPresenter, the request from getIsCanToAcceptCarRequestOperation subscribes on the io scheduler and observes on the Android main thread. It then subscribes with an anonymous `new f<OperationModel>()` whose onCompleted is empty, and the whole thing is passed to addSubscription. The anonymous class already overrides the callbacks RxJava 1's `rx.Subscriber` defines, so `f` is probably meant to be that type. I will switch the import to `rx.Subscriber` and instantiate `Subscriber<OperationModel>`. Keeping the odd name, or adding a local class or alias, would only hide the real type, and readers would still need to look it up.

The same substitution applies in RepairOrderPresenter, RepairFaultDescPresenter, WriteRepairFeePresenter and WriteCarInfoPresenter. Some of those also log through an unclear `a_2` class, which I'm switching to `com.orhanobut.logger.Logger`. I still need to check that `Subscriber`'s subscription type fits what addSubscription expects. A build should compile cleanly, and an accept-car request should still reach the view on the main thread exactly as before.